The bow-attack goal for zombies clutters its distance checks with explicit widening casts that add nothing. I want those comparisons to read plainly, like the rest of the mod's ongoing cleanup, while the chase, stop and strafe thresholds behave exactly as before.

Right now the tick logic compares the squared distance `dist` against `attackRadiusSqr` in three places. The first decides whether the mob stops navigating once `seeTime >= 20`. The other two pick `strafingBackwards` using 0.75 and 0.25 of the squared radius. Each comparison wraps the right-hand side in an explicit `(double)` cast. `attackRadiusSqr` is probably a float. Java's binary numeric promotion already widens it to double when it meets `dist`, so the casts are noise. The same noise is being cleared in the red skeleton's goal.

I just drop the casts. For the scaled thresholds, the multiplication by `0.75F` or `0.25F` still binds first and is still done in float before widening. So the values are bit-for-bit the same as with the cast around the product. The comment's figures for radius 15 (56.25 and 168.75) stay valid. I'm not rewriting the constants as doubles, because that would change the arithmetic and could shift edge comparisons. A check should confirm that the stop, chase and strafe-direction switches fire at the same distances as before.